The promotions screen is still tied to the old Material scaffold and its experimental opt-in. The page also cannot forward optional inputs, a missing source, a missing version name or no analytics dispatcher, down to its content. It should run on Material 3 and accept those values when they are absent.

PromotionsAnalyticsContent takes a non-null EventDispatcher and non-null zaldeFenSource and bazaarVersionName. It imports ScaffoldState from androidx.compose.material and opts into ExperimentalMaterialApi. PromotionsPage is moving to parameters that mirror these names, and there zaldeFenSource and bazaarVersionName default to null. It also resolves analytics as the argument or LocalAnalytics.current, which can probably be null, so it cannot pass those values through today. The scaffold is moving to material3, and material3's Scaffold has no scaffoldState parameter. The scaffold content instead builds its snackbar host from scaffoldState.snackbarHostState inside a lambda.

I am widening the three types to nullable here rather than substituting defaults such as empty strings at the page, so that "not provided" stays distinct all the way down. The same widening has to happen in RtlContent, PromotionsScaffoldContent, PromotionsNavHost and ZaldeFenContent. Once the Material 2 import is gone, ScaffoldState has to resolve to a type in this package. That still needs a look, as does any downstream reader that assumed non-null. A test should render the page with null source, version name and analytics and check that it composes without error.